Booking London St Pancras to Paris Nord on Eurostar asks for each traveller's birth date and then their passport: number, expiry date and the holder's address. Those details are collected, but the booking goes out without them. The booked trip then carries no identification document, even though the carrier requires one. The passport data a traveller enters should reach the booking for both outward and return legs, and the booked segment in the trips should show it. The whole Eurostar flow, from search to a stored segment, should also be covered by a job-level test.

Today SearchResultFragment starts a booking in one of two ways. On a return leg it calls dataFragment.startBooking with the outward id and the selected folder. Otherwise it calls startOutwardBooking with the selected folder. Both calls pass null as the last argument. Whatever the identification step gathers into the data fragment's options map is therefore never handed to the booking. That is the gap: the UI asks for the passport, and then the booking request drops it.

The options map is keyed by CarrierDocumentRule, with a list of Identification values for each rule. The booking argument, as I read it, wants documents grouped by how the carrier takes them, per passenger or per PNR. So I am adding a small helper that walks the rules and asks IdentificationDocumentMetadata for each rule's selection mode and its Scope. It appends that rule's identifications to the list for that scope, using computeIfAbsent so that two rules with the same scope merge into one list. I could pass the rule-keyed map straight through, but then each caller would have to resolve scopes itself, and the start methods probably expect the scope-keyed shape already. When the options map is null, meaning no document step happened, the helper returns null, so bookings with no document rule keep sending what they send today. The exchange branch keeps its trailing null. I am not touching exchanges here.

The test needs BookingRequirementsService bound and its startService intents delivered, the way the exchange tests handle ExchangeService. The ExchangeJobTest helpers are hard-wired to ExchangeService. I am making bindService generic over the service class and intent, keeping the old one-argument form as a wrapper. deliverStartedServices will take a wildcard controller and match on the controller's own service class name instead of ExchangeService. It still skips intents with no action, because Robolectric lists the bind intent among the started services.

The new test in BookingJobTest signs in, binds the requirements service and searches London St Pancras (8267, GB) to Paris Nord (4924, FR). It books the first offer, waits for the birth-date container to have children, opens the first date button, confirms the dialog, and presses done. It then waits for the document number field to be shown. It fills X1234567, sets the expiry through the date picker by calling init with 2040, 0, 31, fills street, postcode and locality, and presses done. It loops on delivering started services until the activity is finishing. The point it pins down is the outcome: the segments provider's segment_identification_document column for the first row contains X1234567. That proves the document went through the booking and ended up on the stored segment.

One edge case still needs a look. The test only exercises a one-way trip with a single traveller. A return leg takes the startBooking path, and a per-PNR rule lands under a different scope. Both rely on the same helper, but neither is asserted here.